In the product list screen, two fields have names that say something other than what they hold. `isFromSearch` is named like a yes/no flag, but it holds the search keyword taken from the URL, or an empty string. `isBool` says nothing at all, yet it decides whether the URL's base request parameters get merged into the filter parameters. Anyone reading the filter-apply code has to trace both fields to learn what they mean. I want names that state their purpose, with behaviour left exactly as it is. The same cleanup should happen in the product list adapter, where a row model is called `_model`.

Today `isFromSearch` is a String. It is set to "" when `baseRequestHashMap` has no "keyword" key, and the search box is cleared in that case. Otherwise it takes `baseRequestHashMap["keyword"]!!.get(0)` and that value is written into `searchEditText`. `isBool` starts out true. When filters are applied, the code compares every base value against every filter value by substring in both directions. On any overlap, `isBool` becomes false. Afterwards, if it is still true, base entries for keys the filters don't already hold are added into `filterRequestHashMap`. If it is false, it is set back to true for the next apply. The logic is sound. The names are the problem: one sounds like a Boolean but isn't, and the other describes its type rather than its role.

I'm renaming rather than restructuring. It would be tempting to turn `isBool` into a local computed inside the apply block, since it is reset on every skip. But it is a public `var` on the fragment, and something else may read or set it. I'd need to check the whole project before shrinking its scope, so this change only renames: `searchKeyword` and `mergeBaseParams`. Both stay public vars with the same initial values, "" and true. The comments around the overlap check and the merge/reset step need to use the new names so the comments still match the code.

Other files need a search. Any reference to `ProductListFragment.isFromSearch` or `.isBool` from another class, for example `MainActivity`, would break compilation. It could also be read by reflection or data binding, which the compiler would not catch. In the adapter, `_model` becomes `rowModel` in the product, banner and loading branches. In the product and banner branches, the click listeners, and `ProductClickBinder` in the product branch, receive the same object as before. The loading branch's `rowModel` is still unused, and I'm leaving that alone.

This rename changes no behaviour, so any test should pin down behaviour that must stay the same. With a "keyword" in the URL, the search box should show the first value. Without one, it should be cleared. When base and filter values overlap by substring, the base parameters should not be merged and the flag should be true again afterwards. With no overlap, base keys missing from the filters should be added.